Several form and list plugins carry explicit casts that the compiler does not need, for example `(BasedataEdit)getControl("analysis_system")` in `DefaultExecuteFormPlugin`. They add noise, hide the real types behind repeated parentheses and trigger redundant-cast warnings. The wanted outcome is the same plugins without those casts and with exactly the same runtime behaviour, so the code is easier to read and maintain.

In `DefaultExecuteFormPlugin.registerListener`, each control is fetched with `getControl` and cast to `BasedataEdit` or `ItemClassEdit` before the plugin adds itself as the before-F7-select listener. The same pattern occurs later for `ItemClassTypeEdit` on "itemclasstypefield". The casts are only there for the compiler. The assignment targets are already typed, and `getControl` probably returns a generic type inferred from the target. If so, the cast is redundant and I can drop it with no change in meaning. I still need to confirm the signature before relying on that.

I'm keeping the explicit local types instead of switching to `var` or chaining calls, so each control's type stays visible. The edge case is a control id that maps to a different class. With the cast gone, the implicit checked cast at the assignment still fails in the same place, so behaviour doesn't shift. The same cleanup applies in the related plugins: page-cache reads, `get(0)` on typed collections, and `put(..., null)`. No test logic changes. The checks are that everything compiles without the casts and that the F7 listeners still attach to all four controls.